Several places open the main SDK activity with a bare `putExtra("action", n)`. The magic numbers 1, 2 and 3 mean float-button click, unbound account and missing real-name auth, but nothing says so. It is easy to pass the wrong number or misspell the key, and readers have to guess what each number does. These call sites should refer to the main activity's own named action codes, and the vague callback parameter name `obj` should become something more readable. Behaviour must stay exactly the same.

In the pay fragment's handler, the "please do real-name auth first" branch starts PelriTecMainActivity with the extra "action" set to 3. The branch for `what == 3` sets it to 2 and then reports "未绑定账户". The pay activity's `payCallBack` and `callback` also send 2 when code is 4 and the user flag isn't 1. The float service sends 1. None of these literals explain themselves, and the key string is repeated everywhere. I'll reference `PelriTecMainActivity.ACTION` together with `FLAG_FLOATCLICK`, `FLAG_UNBIND_ACCOUNT` and `FLAG_AUTH_NAME`. Putting them on the receiving activity means sender and receiver share one definition, which is better than a separate constants class or local finals in each caller. The constants must keep the values 1, 2 and 3, and the key must stay "action". The main activity's own dispatch probably still compares against literals, so I need to check it and switch it over too.

While I'm in these files, I'll rename the `obj` parameter of the `IPelriTecCallBack` anonymous class and of `payCallBack` to `value`. The `1000`/`-1` check in `onActivityResult` becomes `ScancodeH5Activity.REQUESTCODE` and `RESULT_OK`, so that constant must equal the request code the scan activity is actually started with. A test should check that each path (float click, auth missing, account unbound, pay code 4) produces an intent with the same "action" extra value as before.